After a user scans an item's QR code and takes it, the scanner closes and returns to the home screen, but the server's confirmation (for example "Item Laptop Lenovo berhasil diambil") never appears. Users get no feedback that the take succeeded. The home screen should show that message.

The scanner already finishes with a result intent that carries the server's message under the "send_data" extra, and the test confirms that extra holds "Item Laptop Lenovo berhasil diambil". Nothing on the home side reads it, so the text is dropped. The scan is started from the home menu row, and SettingsFragment handles that menu. So SettingsFragment should override onActivityResult and pass the string to showMessage. It should do that only when the result code is Activity.RESULT_OK and only when the extra is present. A cancelled scan, or a back press with no data, then shows nothing. I am not filtering on requestCode. Whether the scanner is launched from the fragment with startActivityForResult still needs a look, because otherwise the result may reach the activity and never the fragment.

The test should log in, scan "INV-0002" from that same home activity, and take the item. It should then feed the scanner's result code and intent back to home, idle the main looper, and assert that the message text appears somewhere in home's view hierarchy. To do that, the scan helpers need to accept the home activity as a parameter.